The animation module row in the editor settings list still calls preference, icon and unit-helper names that the related item classes no longer use, so it is out of step with them. It should use the same API as its sibling items so the editor's preference rows stay consistent.

Right now AnimationModuleItem builds its preference with setTitle2, an icon from CommunityMaterial.a_2.cmd_youtube_play and UnitHelper.dpToPixels. On bind it calls setTitle2, setAnimationModule and setIndex. The neighbouring items, AnimationPlayItem, TouchEventItem, IntentItem and TouchActionItem, are moving to setTitle, CommunityMaterial.Icon2 icons, UnitHelper.dpToPx, setAnimation and setAnimationIndex. Left alone, this class stays on the old names and no longer matches the builder and preference API its siblings use. The odd a_2 namespace is also unclear. I'll switch to the same calls AnimationPlayItem makes and use the cmd_youtube icon.

The behaviour should stay the same. The title starts as the index, binding replaces it with the module type label, and the title width stays at 130 dp. I keep the rename mechanical and add no new behaviour. I still need to check that AnimationPreference actually exposes setAnimation and setAnimationIndex and that they take this module type. A test should confirm that a bound row shows the module label, its icon, the module and the index, and that a reused view holder shows the new item's values.